Tests set the assign-flow switch and the market directly through ConfigManager. This hides the real behaviour: the assign flow should follow the team's sign-in configuration for the tickets client. Tests should only reach that state through that configuration. The transfer dialog test should stop forcing ConfigManager state it does not need.

The transfer dialog view test saves a host access token, then calls ConfigManager.getInstance(activity) to set the market to "US" and turn the assign flow off. The pager fragment and pager presenter tests do the same. The presenter tests also turn the flow on for the assign scenarios. So the switch is global state that every test has to reset. It also stands in for the team configuration that should decide the flow. Since the flow is meant to come from the sign-in configuration, the explicit off-switch in this test is redundant. The test never asks for the flow, so with no tickets client configured it should probably fall back to the non-assign path.

I remove the ConfigManager import and the setup line and keep the token save. Other things still need a look: the pager fragment's send-button test that depends on the old switch, and the presenter tests. Those should turn the flow on through a stubbed sign-in configuration instead. The transfer dialog test should still pin down the plain transfer dialog contents without any config poking.